When moving from the heart picture-in-picture screen to its editor, or pressing Back to return to the PIP category screen, the intent flag is meant to clear the old task. It currently does nothing, so stale activities can remain behind. Navigation should reliably leave a clean back stack.

In PIP_ClassHeart, the click handler that opens PIP_ClassHeartEdit and onBackPressed, which returns to PIP_Class, both set only Intent.FLAG_ACTIVITY_CLEAR_TASK before calling startActivity and finish. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. That means the task is never cleared, and the screen relies only on finish() to avoid stacking. A comment in MainActivity already notes this. The fix is to combine both flags with a bitwise OR in setFlags, not to drop the flag, because the intent clearly is a fresh task holding just the destination screen.

The same single-flag pattern appears in MainActivity, Save1, PIP_Collage, PIP_CollageOne/Two/Three, PIP_ClassCamera and PIP_ClassALL, so I change those together for consistent behaviour. Other screens probably need a check too. onBackPressed still calls super.onBackPressed() first, and that stays as it is. A test should start the editor or go Back, then confirm the destination is the only activity in the task and that a further Back leaves the app.